The anonymous RequestReciever listeners in the benefit-detail screens and the other activities each name the callback parameters differently: REQUEST_ID, requestType, message, object, result, errorMsg, failureMessage and more. Sometimes a single "message" name means a success string, an error code or an error text. I'd like one consistent set of parameter names everywhere, so readers can tell at a glance which argument carries what. Behaviour must not change.

In AyushBenefitDetails the onSuccess override takes (REQUEST_ID, message, anyResponseModel) and casts anyResponseModel to a JSONObject. onFailure uses REQUEST_ID, and onNetworkFailure takes (REQUEST_ID, message) and toasts message. The other listeners in IncomeBenefitDetails, LadliLaxmiBenefitDetails, CasteBenefitDetails, AadharOTPVerificationActivity and Dashboard_Selvetia_De_Link_Activity each pick their own names. In places the same position is called "message" in one file and "errorCode" in another. That makes it easy to toast the wrong argument when editing.

I'm using requestCode, responseString and response for onSuccess, requestCode, errorCode and errorMessage for onFailure, and requestCode and errorMessage for onNetworkFailure. That matches names several listeners already use, such as requestCode and errorCode. The change is purely a rename. Each use inside a body has to follow: the JSONObject cast now reads response, and the Toast calls now read errorMessage. I need to check that no renamed identifier shadows a field, and that every reference is updated so each toast still shows the same argument as before. No behaviour test applies beyond confirming the build compiles and the messages shown are unchanged. The remaining listeners in other files probably need the same treatment.